Provider settings types carry opaque names such as EmptyBindingsK, EmptyBindingsL and EmptyBindingsB, which say nothing about which provider they belong to. Reading the Tasker, Uber or Alarm code, nobody can tell which settings class goes with which provider. Each provider's settings type should have a name that identifies its provider, with no change in behaviour, serialization or settings content.

Today TaskerProvider is parameterised on EmptyBindingsK through AbstractProvider. Its constructor and construct() both take that type. The same type runs through the serializer, the executer, the service-side RemoteProvider's bind cast and the UI wrapper. The name is unclear: it doesn't tie the class to Tasker. The Uber and Alarm providers have the same problem with EmptyBindingsL and EmptyBindingsB. Since the type is used as a generic argument everywhere, I rename it outright to TaskerProviderSettings in the same package. I don't add an alias or subclass, because a subclass would break the cast in bind and the generic signatures. I do the same for UberProviderSettings and AlarmProviderSettings.

Behaviour has to stay the same. The serializer still writes JSON null and reads back a fresh instance. The executer still builds its initial provider with a new settings object. Every import, generic bound, cast and doc comment that names the old type must be updated, so I'll search for any remaining references, including in the settings package itself. A test should confirm that a TaskerProvider round-trips through the serializer and that bind accepts the renamed type.